The archive management presenter's subscriptions don't type-check cleanly against `WGAObserver` and the view callbacks they feed. Each observer is declared with a nullable type argument such as `DocModel?`, `Any?` or `Boolean?`. This collides with how the observer and the service observables are typed, so the module does not build as it should.

I want these subscriptions typed consistently, so the module compiles. The behaviour must stay the same: a null result, for example from the admin check or the document detail call, still has to reach the view rather than being dropped or causing a crash.

Every subscription in `ArchiveManagementPresenter` follows the same pattern. It calls a service method, composes it with `NetworkScheduler.compose(mBaseView)`, binds it to `lifecycleProvider`, and subscribes an anonymous `WGAObserver`. Each observer overrides `onSuccess` with a nullable parameter, for example `t: DocModel?`, `any: Any?` or `t: Boolean?`, and then calls the matching view interface. Today the type argument is nullable too: `WGAObserver<DocModel?>`, `WGAObserver<Any?>`, `WGAObserver<ArchiveModel?>`, `WGAObserver<Boolean?>`. The nullability is stated twice, once in the type argument and once in the override. That is probably why these declarations don't line up with the observer base class or with the element type the service observables emit.

The cause, as I read it, is that `WGAObserver` probably already delivers its value as a nullable `T?` in `onSuccess`. The type argument should name the plain element type, and the override's parameter type then comes out nullable by itself. If I make the type argument non-null, as in `WGAObserver<DocModel>` and `WGAObserver<Any>`, and keep `onSuccess(t: DocModel?)` and similar overrides exactly as they are, the types agree. The bodies don't change. The same pattern appears in `VaccinePresenter`, where `WGAObserver<Int?>` has to become `WGAObserver<Int>` for the same reason, so this should be fixed everywhere the pattern occurs.

The code suggests another route: make the overrides take non-null parameters and drop the `?`. I don't want that. A successful call can carry a null body. The comment on `checkIsAdmin` says the Boolean is passed through as received and `onCheck` must handle null as well as true and false. `getDocDetail` hands `t` straight to `IDetailView.onGetDetail`. A non-null parameter would either throw when null arrives or force `!!` or early returns, and either one changes what the views see. Changing `WGAObserver` itself is also wider than needed, because many presenters depend on it.

Keeping null flowing has consequences downstream. `DocDetailActivity.onGetDetail` currently takes `DocModel` and has to accept `DocModel?`. Its comment says `docModel` must be assigned before the chain continues, because `onGetConfigSuccess` builds the first tab and the flow-log title from it. So that path must still tolerate a null model, and I need to check how `docModel` is declared and used there. The upload view callbacks in the other modules are in the same situation: `attachBeans` in one and `filePaths` in the other become nullable to match what actually arrives. Some screens also call helpers like `fullScreen` and `showConfirmDialog` with the activity as the first argument. Those need plain functions that forward to the existing extensions, so the module compiles as a whole.

A few edge cases need care. The `Any` observers for `modifyDoc`, `setIsHidden`, `withDraw`, `submit`, `deleteMain` and `apply` ignore their payload, so a null body must still trigger `IChangeView.onSuccess`, `onSubmitSuccess`, `onDeleteSuccess` and the apply callback. The `apply` comment says the view has to implement `IApplyView` from the seal module, and nothing here changes that. Because each cast is a safe cast like `(mBaseView as? IChangeView)`, a view that doesn't implement the interface still just skips the call.

A test should cover three things. Building with the non-null type arguments must succeed. A null emission into `getDocDetail`, `getArchivesDetail` and `checkIsAdmin` must reach `onGetDetail` and `onCheck` as null without throwing. The change operations must report success whether the response body is null or not.